SlidingPanel uses raw magic numbers where Android already provides symbolic names. It hides itself by passing the literal 8 to setVisibility, and it reads its duration attribute from the styled attributes by positional index 0. This is hard to read and easy to break if the attribute order in the styleable changes. The code should use the named visibility constant and the named styleable index, with no change in behaviour.

At present the panel's animation listener calls setVisibility(8) in onAnimationEnd, and the constructor calls a.getInt(0, 300) on the TypedArray it gets from obtainStyledAttributes with R.styleable.SlidingPanel. Both values only make sense with a comment next to them. The 8 is View.GONE. The 0 is the duration slot, and it is correct only while duration stays first in the declare-styleable. I'll switch to View.GONE and R.styleable.SlidingPanel_duration, keep the 300 ms default as it is, and reword the two comments so they stop quoting the numbers.

Behaviour stays identical as long as the generated SlidingPanel_duration index really is 0 today. I should check that the attribute is named duration in the styleable, because otherwise the generated constant won't exist. View needs to be importable in this file. TintableImageView has the same index-0 pattern for its tint attribute, so I'll update it in the same way. A test can inflate the panel with and without a duration attribute and check that the fade uses the given value or 300. It should also check that the panel ends up GONE once the animation finishes.